When the video encoder sits idle before it has produced its first keyframe, the periodic resend still fires and hands listeners a null frame. Listeners should never receive a null frame. Nothing should be resent until a real keyframe exists.

In encodeSync the capture thread polls the codec with a 1 ms timeout. After each empty poll it sleeps 50 ms and increments idleCount. Every 8th empty poll it calls mListenr.onEncodeFrame with comByte, using the current wall-clock time as pts. The only check is that a listener is set. comByte holds the latest keyframe, and it is probably still null until the encoder emits one. So if a listener is attached and the codec stays idle for a while, the callback receives null data. Downstream consumers are unlikely to expect that.

The smallest fix is to also require comByte to be non-null in that same condition. Idle counting and the 8-poll cadence stay unchanged. The resend simply starts once a keyframe exists. I will update the method comment to match. For the test, I will prepare the codec, attach a listener that records the data it receives, and start encoding with getBuffer. Then I will wait longer than eight 50 ms empty polls and release the codec. The test should assert that no null frame was ever delivered.